On the feedback screen, tapping send with a valid email and text clears both fields and shows the thank-you toast straight away, before the server has answered. If the send fails, for example because the server returns an error, the user is still thanked and loses what they typed. The fields should be cleared and the thank-you shown only after the server has accepted the feedback. On failure the user should see why, and their text should stay in place.

Right now the click path in FeedBackActivity calls sendFeedback, which only starts the background send. It then clears edtUserEmail and edtFeedbackContext and shows feedback_msgSuccess without waiting. The reply does come back to the main thread through the Handler, matched on messageWhat, but it is only logged. So the result is thrown away. I'll move the clearing and the success toast into handleMessage and key them on msg.arg1 == 0. Any other arg1 shows msg.obj as the toast and leaves the fields alone. This reuses the reply channel that already exists instead of making the send block or adding a callback. I'm inferring that the background send always posts a message, and that it puts a readable String in msg.obj on failure, such as the network tip. That needs a look, because a missing post would leave the user with no feedback at all. The class comment and the inline comment also need updating.

In the existing success test, the toast now arrives asynchronously. Idling the main looper is no longer enough, so I'll waitFor the success toast and only then assert that the text is empty and that exactly one message reached AccountServer. A new test points ApiClient.baseUrl at a path that returns 404 and waits for firm_checkNetTip. It then asserts that the text is kept, and restores baseUrl in a finally block.